The game list adapter has become hard to read. Its download-status code is full of casts to Integer, DownloadStatus and GameObject on values that already have those types, and the list row position in getView is a one-letter parameter reused dozens of times, including inside click listeners and download-id arithmetic. I want this adapter tidied so the row-state logic reads plainly and is easier to review and change later. Every button label, progress text, click action and download id must stay exactly as it is today. This is a readability change, not a behaviour change.

The adapter's getView takes the row index as a parameter named i and uses it everywhere. It keys into GameListActivity.runStatus and GameListActivity.myProgresses, indexes gameList, goes into the download id, and is captured by the two anonymous click listeners that call startdown and toGameDetail. Nearly every read from runStatus and myProgresses is wrapped in an explicit (Integer) cast before it is compared against 5, 0, 100 or switched on. downloadChange casts the result of Common.myDowningHasMap.get(id) to DownloadStatus, and the loop over mGameDB.getDownloadGame() casts it.next() to GameObject even though the iterator is declared Iterator<GameObject>.

The casts are noise. No other file changes alongside this one, so those maps must already be declared with generic value types: Integer for runStatus and myProgresses, DownloadStatus for myDowningHasMap. If they were raw, dropping the casts would not compile, so the compiler acts as my check. The single-letter i also makes the long nested conditions around runStatus and myProgresses harder to follow than they need to be, especially where it appears next to downloadId, typePos and the type * 2000 arithmetic.

I will rename the parameter to position, the conventional name for BaseAdapter.getView. It stays final because the listeners capture it. I will drop the redundant casts on map reads and on the iterator. I will leave the ((Application) gameList.get(...)) casts alone. I cannot be sure what gameList's element type is, and removing those casts could fail to compile or need a wider change to its declaration. That change belongs in a separate pass if anyone wants it. I am also not restructuring the duplicated status blocks, the block inside the view == null branch and the one after it, because merging them would change behaviour and this is meant to be a pure cleanup.

The main edge case is unboxing. Without the casts, expressions like runStatus.get(position) != 5 still compare an Integer against an int literal, so Java unboxes and compares numerically, exactly as the cast version did. There is no reference comparison. The switch on runStatus.get(position) also unboxes, and it is guarded by containsKey as before. A stored null would throw on unboxing in both versions, so nothing new is exposed. The else branch that prints myProgresses.get(position) + "%" concatenates the boxed value either way, so its text is unchanged, including "null%" when there is no progress entry. In downloadChange, a missing id would throw a NullPointerException on getStatus() both before and after.

The rename has to be complete. Every use of i inside getView must become position, including the downloadId computation for both the isFamous case (1100 + position) and the ad-type case. It also covers the startdown argument and the toGameDetail argument. A missed occurrence would either fail to compile or silently bind to some other i in scope, so I will search for any leftover i in the method body. The comment in the download-game loop, about id % 100 being the row, stays as it is.

For testing, behaviour should be pinned rather than new behaviour added. A rendering test over representative states is enough: no runStatus entry with progress at 100, no entry with progress below 100, runStatus 5, runStatus 0 and the other handled values, and a progress between 0 and 99 while downloading. It should assert that the same label resources and percentage text appear. A click test should confirm that startdown receives the same row and download id as before.